ListenerGroup exposes its three keyframe animations as public fields named first, second and third. Those names say nothing about which animation is which, so callers and tests have to know the constructor's ordering to tell start, end and offset apart. The fields should carry names that state their role, so reading code that uses them needs no lookup.

Right now the constructor builds animations from params.getStart(), params.getEnd() and params.getOffset(). It stores each one in first, second and third, in that order, and registers each source with the registry. The mapping is real but implicit. A reader of group.second has to go back to the constructor to learn it is the end animation. I want to rename the fields to startAnimation, endAnimation and offsetAnimation, which match the getters they come from. The alternative is a comment on each field, but that leaves every call site just as opaque. The local variables firstSource, secondSource and thirdSource are only used inside the constructor, so I can leave them as they are. The casts and the registry.addAnimation calls don't change.

The fields are public and final, so every outside reference breaks when they are renamed. ListenerGroupTest uses group.second and group.third and has to move to endAnimation and offsetAnimation. Other callers probably exist and need a search. The test should still pin down that notifying the end and offset animations reaches the group's listener twice.